When a screen is re-created (rotation, process restore) while one of the onboarding's dialogs is showing, the dialog should not come back on the new screen. Its button actions belonged to the old screen and cannot be restored. Re-creation must also not fire any of those actions. Separately, leaving the two-button dialog with Back should run its dismiss action, not accept or cancel, and close it. Tests should pin down both behaviours.

IDDialog.Companion.showDialog puts a dialog fragment on the screen's support fragment manager. It takes title and message text, one or two button labels, and the button actions, plus a dismiss action in the two-button form. Those actions are lambdas held in memory. When the activity is re-created, the fragment manager probably restores the fragment by itself, and the lambdas are gone. The user would then see a dialog whose buttons do nothing, or worse.

I prefer to have the dialog drop itself when it is restored. The other route is to persist the callbacks, but lambdas that capture the old screen cannot be saved and would be wrong even if they could. The screen's own flow decides whether to ask again. Dropping the dialog must stay silent: neither the button actions nor the dismiss action may run. A dismiss action firing during re-creation could push the onboarding forward unasked. Whatever the fragment does on restore, and how it reacts to Back, still needs a look in IDDialog itself.

For tests, I drive both the one-button and two-button forms through an ActivityController. I show the dialog, look it up with the dialog helper, recreate, and assert that the dialog helper finds nothing and that no call was recorded. A second test presses Back on the two-button dialog's underlying Dialog. It asserts that the dialog is gone and that exactly "dismiss" was recorded, which keeps Back distinct from the cancel button.